In the triple-quote docstring check, the local holding the first documentation-comment candidate is named isDocComment. That name reads like a boolean, but it actually holds an optional token. It should be renamed so the code reads correctly and readers don't misread the filter step that follows.

The method streams the comments and keeps those for which isDocumentationComment holds, given the last colon token and the first child token. It takes the first match and then keeps it only if its type is STRING_LITERAL. The variable holding that Optional<IToken> is called isDocComment. The "is" prefix suggests a boolean predicate, so the final filter call reads oddly, as if something were filtering a flag. Calling it docComment describes what it holds: the first documentation candidate, which may be a comment or a string literal. I'm choosing a noun over something like firstCandidate because the surrounding comments already explain the ordering and shadowing.

This is a pure rename. The stream, the predicate, the findFirst order and the STRING_LITERAL filter all stay the same. A comment that shadows a later string literal still yields an empty result. The variable is local to this method, so nothing else needs to change. Existing tests should keep passing untouched. If any are added, they should pin down the shadowing case: a comment that comes before the string literal yields no finding.